The chat history screen's listener class implements interfaces and overrides methods whose names are unclear: `j_2`, `I3.g_2`, `I3.h_2`, and methods called `a`, `i` and `d`. It also calls fragment methods such as `W()` and `Z(...)` and reads an adapter field `d`. Nobody can tell from this code which callback handles pull-to-refresh, which handles a row tap and which handles a child-view tap. The class should be written against the real SwipeRefreshLayout and BaseQuickAdapter listener contracts and the standard Fragment API, so it can be read and maintained. The behaviour should stay the same.

`ChatHistoryListener` is wired to three callbacks on the history list. `d()` reloads history through `refreshHistory(true)`. `i(...)` opens `ChatActivity` for the tapped entry. `a(...)` builds a `PointF` anchor and hands the entry to a `ChatDeferredTask` for the delete popup. All of this sits behind unclear identifiers. The interfaces are `androidx.swiperefreshlayout.widget.j_2`, `I3.g_2` and `I3.h_2`. The context comes from `W()`, the activity starts through `Z(intent, null)`, and the list is read from a raw field `d`. The view model comes from a `chatViewModel` delegate through `getValue()`. The sibling listeners for Discover, Author, FollowList and Local are getting the same treatment, so this class should use the same real types.

Each opaque piece maps to a known API. `j_2` becomes `SwipeRefreshLayout.OnRefreshListener`, with `onRefresh()`. `g_2` becomes `BaseQuickAdapter.OnItemClickListener`. `h_2` becomes `BaseQuickAdapter.OnItemChildClickListener`. `W()` becomes `requireContext()` and `Z(intent, null)` becomes `startActivity(intent)`. The items list becomes `getItems()`. The fragment's adapter field should be called `chatHistoryAdapter`, which matches the name already in the uninitialized-property exception message. That means a matching rename in the fragment and in every other reader of `adapter`.

The tap handler maps to `onItemClick` and the popup handler to `onClick`. The sibling classes implement only `OnItemClickListener` and end up with an `onClick`. So I need to check the method names the adapter library actually declares on the item and child listener interfaces. If both are called `onClick` with the same signature, one method cannot serve as two callbacks, and the split needs another look.

For the view model, I could keep the fragment's delegate and just rename it. I'd rather fetch `MainViewModel` through `ViewModelProvider(requireActivity())`, because that states the scope outright. I still need to confirm that the old delegate was activity-scoped too. Otherwise the `refreshData.postValue(new LiveDataEvent(0))` signal would go to a different instance than the one the main screen observes. The `getOrNull` call also needs care. The real Kotlin signature takes the list first and the index second, so the arguments swap order as part of the change.

The edge cases should behave as they do today. In the popup path, an out-of-range position yields null from `getOrNull`, and that null still goes into `ChatDeferredTask`. The tap path uses `get`, so an out-of-range position still throws. When the adapter was never set, both paths still throw the uninitialized-property exception. The popup anchor keeps its 20 dp and 120 dp offsets, with `view.getY()` added to the y value. The intent keeps the `agent_key`, `chat_id` and conditional `chat_title` extras, and the flag value 603979776.

A test should pin these down. A refresh must call `refreshHistory(true)`. A tap must start `ChatActivity` with those extras and flags, then post a `LiveDataEvent(0)` to the activity-scoped `MainViewModel`. A child click must anchor the popup at the converted offsets and pass the entry at that position, or null when the position is out of range. The test should also confirm that the adapter's registration of this listener resolves to the intended methods under the real interface names.